The lottery web view controller class is named LotteryWebViewConller, which looks like a misspelling of "Controller". Anyone searching for controllers or reading call sites trips over it. The class should carry a correctly spelled name everywhere it is declared, imported, constructed, cast or mentioned, with no change in behaviour.

In UserCenterViewService, the class is imported from the CommonView package, and the lottery-opening runnable builds one with LotteryViewService's simple name as its view service name before setting its title. The same misspelled type is used in CreditCardViewService, in the many casts of getThisView() in LotteryViewService and LotteryCommonViewService, in a comment there, and in OffersTest's helpers. The cause is simply a typo in the class name, and since it is public and referenced widely, fixing it means renaming the class file along with its declaration and both constructors.

I am doing a straight rename, not adding a correctly named subclass or alias, because keeping two names would keep the confusion alive. Every reference has to move in the same step or compilation breaks, so I need to update this file's import and constructor call as well as the other users. I also want to check for any layout, manifest or reflective string lookups by class name. The existing OffersTest lottery draw test should keep passing unchanged apart from the type name, which shows that behaviour is preserved.